The album photo picker screen in the create-video flow no longer builds. Its shared dependencies have changed shape around it. The screen-stack contract now uses getter-style methods instead of a property. The chip-support check is now a call. The photo selection manager and its listener are now read as properties. The selected type is now read through a getter. The fragment navigator no longer accepts named arguments. The screen should compile again and keep working as before: step title, selection limits, next-step routing and child-screen tracking. It should also behave the same way as the other choose-photo fragment and the activity.

The album photo picker implements ScreenStack by overriding a `screens` property. It leaves every other stack operation to defaults on the interface. Several other calls are written against shapes that no longer hold. `ChipModelReader.isChipSupported` is read as a property. The manager is obtained with `getPhotoSelectManager()`, and its listener with `getSelectionListener()`. `chooseViewModel?.selectedType` is read as a property. `FragmentNavigator.addFragment` is called with named arguments `addToBack` and `addAnim`.

The cause is that these collaborators now expose Java-style APIs. ScreenStack wants `getScreens()`, and it probably no longer supplies bodies for `isEmpty2`, `peek`, `getStackTag`, `push` and `remove`. That is why ChoosePhotoFragment and CreateVideoActivity implement them explicitly. The old static helpers in `ChildScreenUtils` have become extension functions in `com.obralix.music.ui.base`, which ChoosePhotoFragment now imports. The manager and listener have gone the other way and are now Kotlin properties, as the activity's `viewModel?.photoSelectManager` and the sibling fragment's `photoSelectManager.selectionListener` show. `getTrackingName` has to be declared `public override`, which suggests the base declaration is now protected or Java-visible in a way that requires it.

I follow the pattern the sibling fragment and the activity already use rather than inventing a local one. The map becomes a private field returned from `getScreens()`. `isEmpty2`, `peek` and `getStackTag` delegate to `isCurrentChildScreen()`, `getCurrentChildScreen()` and `getTopChildKey()`. `push` calls `removeChildScreen` and `remove` calls `pushChildScreen`, exactly as ChoosePhotoFragment maps them. Those names look swapped. However, all three stack owners share the same mapping, so changing it here alone would make this screen disagree with the others. The helpers themselves deserve a separate look. I prefer the extension functions over keeping a local utility object because the other screens have already dropped `ChildScreenUtils`.

The navigator calls need care. Named arguments only work against a Kotlin declaration, and the activity's old call used different names (`addStack`, `animLR`). That suggests the signature is now Java, so positional arguments are the only option. I pass `false, false` to match the activity. The old calls in this file asked for `addAnim = true`, though, so the second flag changes from true to false for both the detail-panel fragment and the next-step fragment. I still need to check what that parameter means in the current `FragmentNavigator` before settling on the value, because this may remove the open animation.

The remaining edits are mechanical, but their edge cases stay the same. The title step count still reads 2 when chips are supported and 3 otherwise. The same check in `onNextClick` still picks ChooseTransitionFragment over ChooseMusicFragment. The limit path still notifies the listener on Main and returns without storing anything. The PHOTO-only check-all row still depends on the selected type, now read through `getSelectedType()`. Null safety is unchanged because every nullable access still goes through `?.`. Other files, such as the video tab and its children, are being moved to the same conventions. I have not checked whether anything else references this fragment's old `screens` property.

A test should cover the step count for both chip states and the next-screen choice that follows from it. It should check that reaching the selection limit triggers `onSelectionChanged` and does not navigate. It should also check that the stack methods reflect child screens pushed through this fragment, matching ChoosePhotoFragment's behavior for the same sequence. Finally, it should cover whether the detail and next-step fragments still open with the intended animation.